The signing dialog's hyperlink input has a QR button that should open a scanner overlay. Nothing in the signing UI tests covers this path, so if the button stops opening the overlay, or the overlay gives no hint on a machine without a camera, nobody finds out. A browser test should check that the button works and that the no-camera message shows.

The test's seed builds a workflow whose "Mieter" action has a text input, a receipt-mail input and the signature pad, plus a "Gast" action with only the pad. The QR scanning logic exists in the signing row builder and in a click handler, both of which create an Html5Qrcode scanner and register a stop function under the scan key. None of that is reachable from the seeded document, because it has no hyperlink input. I add a WorkflowInput "Link" of kind Hyperlink to "Mieter", placed before the pad, and update the seed's doc comment so the listed inputs match. Existing tests that drive "Mieter" probably don't depend on the input count, but I still need to check the ones that fill inputs by position.

The new test seeds the document, installs the test environment, starts signing as "Mieter" and clicks the button inside ".ui.modal .action.input". The headless browser has no camera, so the scanner can't start. The check that fits is a wait until the overlay element (an id ending in "-ov") contains "Kamera". That pins down two things: the overlay opens, and a missing camera is reported to the user rather than failing silently. I keep the selector loose because the overlay id is generated. The only other edit is a whitespace-only tweak to the catch block in the scanner's stop function, in both copies, so they stay identical.